The password cell presenter in the edit-profile screen names its main drawable field with an "m" prefix, while its sibling fields such as verifyDrawable and context use plain names. This mix makes the class harder to read and search. The field should follow the same plain naming as its neighbours, with no change in behaviour.

Today getDrawable returns mDrawable when isPassword is true and verifyDrawable otherwise. updateDrawable assigns mDrawable either the green_check or the red_clear resource, depending on errorState, and then sets its bounds to its intrinsic width and height. The only issue is the name: the "m" prefix clashes with verifyDrawable and context in the same class. Its Javadoc also names mDrawable, so the comment has to follow the rename or it will point at a field that no longer exists.

This is a pure rename to drawable. I update every reference in getDrawable, in updateDrawable (both assignments and the setBounds call) and in the Javadoc, and leave all logic exactly as it is. The field's declaration has to be renamed too. I still need to confirm where it lives and that nothing else uses the old name. A reflection-based or string-based lookup is unlikely here, but worth a quick search. No new test is needed. Existing tests around getDrawable and updateDrawable should pass unchanged, and a successful compile confirms that no reference to mDrawable is left.